The feather wallpaper renderer and the classes around it call the graphics library through members whose names are single letters: Gdx.d.a, camera.j, batch.d(), waterMesh.a(...), and gesture callbacks all named a, b or c. Nobody can tell what a line does without looking it up. These names also do not match the library's documented API, so the code is hard to build and maintain against it. Every such reference should use the library's real names, and the wallpaper should behave exactly as it does now.

The renderer does ordinary work. It sets up an orthographic camera for the feathers and a perspective camera for the water. It builds a water mesh on a 60-unit grid, steps the wave in fixed 0.033 s ticks, applies ripples where the user touches, and draws feathers through a SpriteBatch. Almost every call into the graphics library goes through a name like a, b, c or d, or through fields like j, k, e and f. Because the names are overloaded, one letter means several things. On the perspective camera, water.a is the position field, water.a() is the update, water.a(x, y) is the pick ray, water.a(Gdx.h) applies the camera to the GL context, and the three-float form is a translate. The API the project builds against probably exposes descriptive names, and these references need to resolve against it.

I will rename each reference in place and leave the control flow untouched. I could wrap the library behind local helpers, but that adds indirection and still leaves the underlying calls wrong. A direct rename keeps the frame loop, the tick accumulator, the ripple clamps and the preference seeding as they are, so behaviour stays the same by construction.

The risk is in the overloads, and I have to decide each one by its argument types and by what the surrounding code expects. The mesh call that takes indices becomes setIndices, the one that takes vertexData becomes setVertices, the one that takes GL_TRIANGLES becomes render, and c() becomes dispose. On the batch, f() and g() bracket the blending choice (disableBlending and enableBlending), b() and d() are begin and end, and c() is dispose. For Vector3, where.d(x, y, 0) feeds Math.sqrt, so it has to be the squared distance, dst2, or the ripple falloff would change. For the vectors and rectangles, a and b are x and y on Vector3, d and e are x and y on Vector2, and e and f are width and height on bounds.

The gesture listener needs the most care. It has three four-argument methods (a, b, c), two two-float methods, one three-argument method and one four-float method. They have to map onto touchDown, tap, panStop, zoom, longPress, fling and pan, plus pinch. The a(float, float, int, int) method holds the touch logic, so it is touchDown. The four-float one does the drag ripples and the waterline offset, so it is pan. The three-argument one sets touched and becomes fling, with its parameters renamed to velocityX, velocityY and button. Several of these only return false, so a wrong choice would not show up at runtime. Each override still has to match the interface, though, which is why I will also rename the parameters (count for tap, the two distances for zoom) to the interface's meaning.

The same renaming has to reach the other classes that use these members. Background's texture regions, animation and file handles need it, and so do Feather's center, velocity and bounds fields. The tests also read camera.j, feather.center.e, waterline.target.d and similar fields. Anything else that still uses the short names needs a look, and so do the imports that name the short-letter classes.

The tests should fix behaviour, not names. A feather should move down by its y velocity times delta scaled as the existing assertion expects, and it should respawn above the top once it falls below minus its height. A tap about 10 units to the left should set velocity2.x to the distance from the tap minus one. A drag, then the offset changes, should leave waterline.target.x at the values already asserted. In landscape, the camera viewport should match the 800 by 480 world. If all of these still pass after the rename, the overloads were resolved correctly.